Every screen that shows a store item, article, news or document photo has to cast each photo entry to MSStoreImg before it can read the source path. This makes the call sites noisy and brittle. The photo lists should expose their element type, so callers can read getSrc() directly with no cast.

Today storeItem.getPhotos().get(0) comes back as a plain element. The photo list is probably a raw List or a List<Object>. So in AdminStoreDetailsActivity, StoreAdapter, ReservationsActivity, StoreDetailsActivity, ActivitiesDetailsActivity, PdfsAdapter and newsDetailsActivity, each Picasso load or path lookup wraps the element in an MSStoreImg cast. The real fix belongs in the model: getPhotos() on MSStoreItem, MSArticle, MSDocument and the news model should be typed as a list of MSStoreImg. Once it is, every cast becomes redundant. I'll drop them, along with the MSStoreImg imports they leave unused.

The model classes and however they fill the list still need a look. If the parsed entries are not really MSStoreImg, the generic type only moves the failure elsewhere. Nothing about behaviour changes. get(0) still throws on an empty list, as the comment in StoreDetailsActivity notes. A test should pin down that getSrc() on a parsed item still returns the same path.